Several classes, including the parcelable long-pick action row, call their null-parameter checks and null-tolerant equality through a helper class named for lazy-initialisation utilities. Nothing about lazy values is involved, so the calls read as if they belong somewhere else and do not match where such checks normally come from. Every place that makes these checks should go through the standard Kotlin intrinsics class instead. Behaviour must not change: the constructor still rejects a null requestKey or title, equals still compares all nine fields, and writeToParcel still rejects a null parcel.

Today the constructor of ILongPickItem$Action checks requestKey and title with LazyKt__LazyKt.checkNotNullParameter. writeToParcel checks the parcel the same way under the name "out". equals runs a chain of LazyKt__LazyKt.areEqual calls over requestKey, iconResId, title, subtitle, payloadString and payload, and compares the three booleans directly. The helpers do the job, but the class they come from says nothing about parameter checks or equality. That makes the calls easy to misread and out of step with the usual kotlin.jvm.internal.Intrinsics entry points.

The fix is to import kotlin.jvm.internal.Intrinsics in place of kotlin.LazyKt__LazyKt and route each call through it. The call shapes stay the same. I could add local helpers or switch equals to java.util.Objects.equals. But that would make this file unlike its neighbours, and those neighbours need the same swap anyway. SelectManagerDelegate, PickRangeArgs, RangeWithRelativeDateArgs and SelectDateRangeDelegate call the same two helpers, and further files probably do too. A plain one-for-one replacement is the smallest change and is easy to review. It also keeps the "every field takes part" comment on equals accurate.

One detail needs care. Every checkNotNullParameter call passes the parameter name first and the value second, for example ("out", parcel). I keep that order unchanged, but I still need to confirm that the Intrinsics.checkNotNullParameter this project resolves against takes its arguments in that order. The message must still name the parameter, and a null must still throw. If the order were reversed, calls whose value is not a String would fail to compile or would report the wrong name. areEqual must keep treating two nulls as equal. The optional fields iconResId, subtitle, payloadString and payload depend on that. I also check that, once the replacement is complete, nothing in the file still imports LazyKt__LazyKt.

Tests should pin down the following. Passing null for requestKey or for title throws, and the message names that parameter. Two actions that differ only in payload are not equal. Two actions with matching null optional fields are equal. writeToParcel with a null parcel throws, while a normal write followed by a read through the creator returns an equal object. That last check confirms the write order was untouched. Similar checks on the delegates would show that results under a different request key are still ignored.